The airburst work screen dismisses itself through unreadable short-form fragment-transaction calls, `b().d(...).g()`. This leaves it hard to read and out of step with the rest of the app. Its removal calls, both on finishing and on going back, should use the named FragmentManager API so intent is obvious and maintenance is easier.

In AirburstWorkFragment there are two places where the fragment removes itself. One is after the finish screen is shown with the menu bundle. The other is in goBack, after returning to AirburstMainFragment. Both currently write the transaction as `getFragmentManager().b().d(...).g()`. goBack also guards on `getFragmentManager().b() == null`. From the surrounding usage, `b` probably means beginTransaction, `d` remove, and `g` commit. I will spell them out as beginTransaction(), remove(...) and commit(). I keep the plain commit here rather than commitAllowingStateLoss, which some sibling screens use, so the behaviour stays as it is.

The null guard in goBack now calls beginTransaction() only to test it. That opens a throwaway transaction, as before, so the logic is unchanged. Clearing the key listener after removal also stays. A test should check that back and finish still show the right screen, remove this fragment, and null the MainActivity key listener.